The activities that implement the shared HTTP callback interface all name its lifecycle methods differently. One screen uses onRequestStart, onResponse and onRequestEnd. Others use onRequestSuccess, onRequestFailed, onRequestFinish or onRequestCancel. The interface itself now lives in a different package. Every screen should import it from its new home and implement one consistent set of start, success, failure and finish callbacks, so that every screen compiles and submission results get handled again.

GoldUploadActivity implements HttpCallback.Res… and imports HttpCallback from the net package. It overrides onRequestStart, onResponse and onRequestEnd, and the body of onResponse switches on request code 10005 for the addAppDetail submission. HttpCallback has moved to the http package, and its listener methods are now onStart, onSuccess, onFailure and onFinish. With the old names this class probably no longer compiles, and its @Override annotations point at methods that no longer exist. The sibling screens (WatchMsg, WatchUpload, LoanMsg, CreditLoanStep, HouseUpload) did not all pick the same spelling, which is the root of the drift. HouseUpload even used onRequestCancel where the finish hook belongs.

The fix is a plain rename. Adding adapter methods or keeping the old names alive would only preserve the inconsistency. I update the import, rename the three overrides, and fix the comment next to postRequest so it names onSuccess as the handler for 10005. The switch body stays as it is. A failure override here still needs a look, because the interface may require onFailure and this file might not declare one. The remaining files go through the same rename, and AppConstants moves from config to constant where it is used. A test should check that a 10005 response reaches onSuccess and runs the existing handling.